The card surfaces still call the unclearly named helper `w1.l8_2.a` directly. That includes the collapsed batch item card, the key detail header and the encrypt result sheet cards. These call sites should go through the shared compose bridge's Surface entry point instead, with the same shape, tint, layout and content, so the direct dependency on that helper can be dropped from these files.

In `BatchItemCard`, when the item is not expanded, I build a 12dp rounded shape and take `surfaceVariant` from the colour scheme at 0.4 alpha. I pass these, plus the composable content lambda and the flags 12582918 and 120, to `l8_2.a`. That is the only use of `l8_2` in this file, so the import can go once the call is switched. The bridge's `Surface` takes the colour as a raw long rather than a `Color` value, so I pass `color.value.toLong()`. The bits are unchanged, only the type differs. Every other argument stays exactly as it is, including the trailing `0L`, the zero floats and the composer flags, so the call should behave the same as today.

The same switch is being made in `KeyDetailContent` and `EncryptResultSheet2`. Other call sites of `l8_2.a` still need a look. A test should render a collapsed batch card and confirm that the background tint, rounded corners and content match what they look like now.